The "download all" listener for My Play fills download requests inconsistently with the other download paths. The request type, response handler and content item may not reach whatever processes the request. Every download request should carry these the same way, so responses come back to the screen.

Right now the listener builds one TransferRecord per item, each in its own single-part, cancellable PartList. It fills `info` in its own way. It puts API_DOWNLOAD_REQUEST in `endpoint`. It puts the activity's response handler in a field called `sessionKey`, which is unclear and does not match the value it holds. It puts the item in `contentItem`. The other download builders are being moved onto one set of fields: `state` for the endpoint, `handler` for the response handler (all but AppListItemView, which keeps `userId`) and `result` for the item. The transfer side probably reads those. If so, this listener's requests would lose their type, their callback target or their item.

My fix is to assign the same three fields here. The "cid" param stays as it is, and so do the singlePart and cancellable flags. The call to getResponseHandler() stays; only the field it lands in changes. I would rather not keep `sessionKey` or `contentItem` as aliases, because that keeps two ways of doing the same thing. Any reader of the old fields still needs a check. A test should confirm that each queued record has `state` set to API_DOWNLOAD_REQUEST, `handler` set to the activity's response handler, `result` set to the clicked item, and "cid" set to its content id.